The logging and file-handling code has small redundancies that make it noisier to read. Log tags are built by calling toString on a class name that is already a string, and file retrieval in WhiteLabelDirectory goes through a throwaway local just to assign a stream. The same tag pattern repeats across many classes, and nearby names are unclear. I want this tidied with no change in behaviour, so the code is easier to read and review.

In WhiteLabelDirectory, stashRootDirectory, saveFile and getFile build their Log.e tags from this.getClass().getName().toString() plus a "#method" suffix. getName() already returns a String, so the toString() call returns the same value and only adds noise. The tag text stays exactly the same once it is dropped. In getFile, the code opens a FileInputStream into inputStream2 and then copies it into inputStream. Assigning straight to inputStream is equivalent. If the constructor throws, neither version reaches the assignment, so inputStream keeps whatever it held before and the catch block logs as it does now. The isInsideDirectory check that comes first stays untouched.

The same getName().toString() pattern appears in many other classes, including HttpConnection, the promotional and list download tasks, and WorkoutSelectionStore, so I am cleaning them in the same pass. A few neighbouring names also read badly. The response helper named isSuccessResponse seems to return true on failure, judging by how callers branch on it, so I am renaming it to say what it means while keeping each caller's logic the same. Single-letter and throwaway locals in TwitterManager also get clearer names or are inlined. I am not changing any behaviour. A test should confirm that the log tags are identical strings, that getFile still returns an open stream for a valid path inside the root, and that it still rejects paths outside the root without returning a new stream.